The memo dialog still calls AppSettings through the old text-conversion names, while the settings class is being moved to clearer, consistent method names across the app. The dialog should use the current names so the project builds, and memo loading and change detection should behave as before.

The memo dialog takes the default text, treats null as empty, and converts it with AppSettings.toDisplayText for editing. It then builds originalText by passing that display text back through toStoredText. This round trip is deliberate: an untouched memo then compares equal to what the OK path produces, which is the trimmed edit text run through toStoredText. AppSettings is being renamed across the app, with getServerList becoming getDevices, startPath becoming currentPath, sendMessage becoming postEvent, and so on. The memo conversions are probably renamed to decodeMemo and encodeMemo as well, so the dialog has to follow.

This is a pure rename. I keep the call order and the trim exactly as they are so the comparison logic does not change. I still need to check that encodeMemo and decodeMemo really are the old conversions under new names. A test should confirm that opening the dialog and confirming without edits reports no change, including for null text and for text with outer spaces.